Checking business bills against the accounting sync configuration fails with a NullPointerException when a rule has no filter configured. Instead, `doCheckErrorInfo` in `FilterInfoChecker` should treat a missing filter the same as an empty one and return no errors. That way the stock-costing checks keep running for such rules.

Right now `doCheckErrorInfo` dereferences `this.filterCondition` straight away and calls `getFilterRow().isEmpty()` to decide whether to return early. If a rule has no filter, `filterCondition` is probably never built and stays null, so the check throws instead of returning an empty map. Related callers are being hardened too. `CheckStdCostProcess` will skip `skipBillStatusFilter` when `filter_tag` is empty. It and `SyncBizBill4AuditNewServiceProcess` will compare `enableStandCost` via `Boolean.TRUE.equals` to avoid unboxing a null. This method is the remaining spot.

I'm putting a null guard in the existing early-return condition rather than making callers always supply a filter object. That keeps the current behaviour: no filter means an empty map, and deleted bills are not reported either. I'll update the comment to say so. A test should call `doCheckErrorInfo` with a null filter condition and with one that has no rows, and both should give an empty map with no exception.